The shared tree-panel base class has had its API renamed, and the instance-terminal tree panel still uses the old names for installing its model, receiving hierarchy updates, looking up rows, and inserting child rows. It no longer builds, and because its update hook is marked as an override, it also no longer plugs into the base class's update path. Bring this panel up to date with the base class so it compiles and keeps the tree exactly as before: one row per instance and terminal, terminals nested under their instance, and the cell column still showing hierarchical path names.

Today `InstTermTreePanel` builds a `PinTreeModel` in `createModel` and hands it to the base class through `setTableModel`. It overrides `loadHierarchyRows(Hierarchy, Iterator)` to store `pinTermMap` and fill the tree under the root. `addNode` builds the tree recursively. For an `INST_TERM` it first makes sure the owning `CellInstance` has a row, then attaches the terminal beneath it. For an `INSTANCE` it walks up to its parent instance, and a null parent makes it a top-level row. Every step calls `findNodeFor` to avoid duplicates and `attachNode` to insert. `ScrollableTreePanel` has renamed all of these, so nothing in this file lines up with it anymore.

The right fix is to follow the renames one-to-one and not add a local shim that keeps the old names alive. Sibling panels such as `InstanceTreeTablePanel` are moving to the new accessor names in the same sweep, and a private alias layer would just hide the divergence. The new names are `setTreeModel`, `onChangeEvent`, `getRowFor` and `addRowAfter`. I keep the argument order and the `true` flag on each insert exactly as they are. Every null check that prevents double-inserting a parent or child also stays. The `@Override` on the hook matters here. Keeping it means the compiler confirms that `onChangeEvent` really matches the base signature, instead of silently becoming an orphan method that is never called.

There is one dependency that is easy to miss. The `COL_CELL` branch of the cell renderer reads `pinTermMap`, which only the change hook assigns, and its comment names the hook. That comment should name the new hook so the stated ordering assumption stays accurate. The comment about marking the root as adjusting during the bulk insert needs no change. I should also grep the rest of the project for remaining callers of the old names on this panel.

A test should feed the panel a hierarchy containing nested instances and their terminals. It should check that each object appears exactly once and that terminals sit under their instance. It should also check that instances with no parent become top-level rows. Finally, the cell column for a `CellInstance` should return the `pathName` from the hierarchy that the change event supplied.